The product models override initParameters against several differently named source and parameter types (ProductConfig.ConfigSource, ProductConfig.SystemParameters, ProductBase.SystemParameters, BaseProduct.SystemParameterSource, ParameterProvider.SystemParameters, with ParameterBase, Parameter and BaseParameter). P500BH and its siblings should all build their parameter list against one shared source type and one parameter type.

Right now P500BH's initParameters takes a ProductConfig.ConfigSource and builds a ParameterBase[][] from the source's system learn and system config arrays. It then appends that to mParameters through concatAll. The neighbouring models do the same job against other types, such as ProductConfig.SystemParameters with Parameter, or BaseProduct.SystemParameterSource with BaseParameter. So every override is tied to a different name for the same role. I am moving P500BH to ProductModel.ProductInfo and DeviceParameter. I only swap the imports, the signature and the array's element type. The order stays the same: the model's own entries first, then learn, then config. I am not adding a local wrapper, because the override has to match the shared base signature exactly.

The other models need the same edit, including A510, which now reads hexDigits directly rather than through ProductConfig. PS20111 keeps appending only system config. I also add an import of tw.welvavo.R, probably because code elsewhere in the file uses resources. A test should check that mParameters comes out in the same order as before.